Several Robolectric test classes each keep their own private helpers for pressing a button on the most recently shown dialog and for reading that dialog's title. The copies have drifted apart. One waits until a dialog is actually showing before it looks for the button. Another only pauses briefly and then searches whatever dialog is latest. They also differ in how long they let the main looper run afterwards. Because of this, the same step can be flaky in one test and solid in another. I want one consistent, reliable behaviour for tapping dialog buttons and reading dialog titles across all these tests.

In this test class, the helper `boton` waits up to 5000 ms for `ShadowDialog.getLatestDialog()` to be non-null and showing. It then walks the dialog's decor view with `textos`, collecting every TextView. It clicks the first one that is a Button with matching text, pauses 100 ms, and throws "no button …" if nothing matches. `ultimoTitulo` reuses `textos` and returns the text of the first TextView, or "" when there are none. The service test has its own `boton`. That one only sleeps 100 ms before searching and never checks `isShowing()`, so it can land on a stale dialog or one that has not appeared yet. The pending-items test also has a private `titulo()`. Three copies of the same tree walk, each with different timing, explain why these steps behave unevenly.

The fix is to move one version into the shared `AppRun` utility, which every one of these tests already uses for `waitFor` and `next`, and delete the private copies. The alternative would be to fix each private helper in place. That would leave the drift free to come back, and the next test would copy whichever variant it happened to see first. A single helper that combines the stricter parts of both is the better choice. It pauses briefly, waits for a showing dialog, clicks, and then lets the looper run. Because `waitFor` returns the supplier's value, it can hand back the dialog itself instead of re-reading `getLatestDialog()` after the wait.

For the title, the shared version should idle the main looper before reading. Then a dialog posted just before the call, like the "Respuesta Registro" and "Error - Registro Almacenado OFFLINE" dialogs here that arrive after network callbacks, is already attached. It should still return "" when the dialog shows no text. Whether the shared first-text walk skips empty TextViews, which the old code did not, still needs a look. A difference there could change what an empty title slot returns.

One edge case is new. The shared lookup finds the first view in tree order whose text matches, then requires that view to be a Button. The old code skipped non-Button TextViews and kept searching. So if a dialog ever has a label with exactly the same text as a button ahead of it in the tree, the new helper fails with "no button …" where the old one succeeded. For "Aceptar", "Habilitar", "Eliminar" and `btn_SI` that is probably fine, but it is worth keeping in mind.

Another edge case: if no showing dialog appears within 5000 ms, the wait returns null and reading its window fails with an exception. That is no worse than before in this class, where the old wait simply fell through to `getLatestDialog()`.

In this file, every `boton(...)` call becomes `AppRun.tapDialogButton(...)`, including the one inside `abrir`. Both `ultimoTitulo()` checks become `AppRun.dialogTitle()`. The now-unused imports for Dialog, ViewGroup, Button and ArrayList go. ImageView, TextView, View and ShadowDialog stay, because they are still used directly. The service test and the pending-items test get the same treatment and lose their own helpers and imports. The existing tests in these classes are the pin: each tap and each title assertion, including the offline-error title after the server address is pointed at an unreachable port, should pass consistently across repeated runs. If the service test starts failing, the new wait for a showing dialog is the first suspect.